The SHA-1 digest class uses single-letter names for the state that matters most: the field counting words in the current block is called x, the loop's word-schedule temporary is g, and the compression step index is p. Someone reading or reviewing the block handling, padding and length logic has to work out what each one means from context or comments. These should have descriptive names so the code reads on its own. The hash output and the public methods must stay exactly as they are, since this is purely a readability cleanup.

Right now Sha1Digest keeps a private int x that processWord uses as the write index into M and then increments. When it reaches 16, processBlock runs. processLength checks x > 14 to decide whether the length fits in words 14 and 15 or whether the block has to be compressed first. The reset code and the end of processBlock both set x back to 0. The comment in processWord even has to explain that x counts the words held in the current block, and that shows the name isn't carrying its meaning.

Inside processBlock there are two more opaque locals. In the expansion loop, g holds the XOR of M[i-3], M[i-8], M[i-14] and M[i-16] before it is rotated left by one. Across the four rounds, p is the running index into the 80 expanded words, and it is incremented once per step through all twenty unrolled lines. Neither name says anything. A reader who meets M[p++] has to scroll up to see that p started at 0 and is never reset between rounds.

I'm going with plain renames: x becomes wordCount, g becomes mixed, p becomes step. I considered deeper restructuring, such as folding the unrolled rounds into a single indexed loop or computing the step index from the round and line numbers. That would change the control flow of a hash routine for a cosmetic goal and make review harder. A rename keeps every expression identical, so equivalence can be checked by inspection. I'm also leaving a, b, c, d, e, h0 to h4 and M alone, because those match the conventional names for SHA-1's working variables and message schedule. Renaming them would make the code harder to compare with the algorithm description.

x is a private field, and all its uses here are in processWord, processLength, the reset code and processBlock. The class is final, so no subclass can touch it. Still, I should search the project for any reflective or same-named access to be safe. g and p are block-local and cannot leak. The comments that mention x by name need updating too: the one on the counter's range in processWord, and the one saying it returns to 0 after a full block. Otherwise they would refer to a variable that no longer exists. The other comments describe behaviour rather than names, and they stay accurate.

There are a few edge cases to keep straight. The rename must not alter the post-increment in M[wordCount++], or the order of the store and the increment. The equality test against 16 must stay, as must the strict greater-than-14 test in processLength. Every M[p++] in all four rounds has to become M[step++], with none missed. A missed one would fail to compile, since p no longer exists, so the compiler catches partial edits for the locals. The field is different. If I renamed the declaration but missed a use, that would also fail to compile, which is reassuring.

For tests, the output has to be byte-for-byte unchanged. I'd pin down digests for the empty message, a short ASCII string, and messages whose lengths put the final word count at 14, 15 and 16 words. Those exercise both branches of the processLength check and the full-block path in processWord. A long input spanning many blocks should also be checked, and so should a second hash after reset, to confirm wordCount is cleared. The expected values should come from standard SHA-1 test vectors, not from running this code.